Unit classes identify categories, unit types, hit types and statuses with bare integers such as 1, 2, 3 and 6. Readers have to know from memory what each number means, which makes combat and movement rules hard to read and easy to get wrong. The numbers should be replaced with readable names, and game behaviour must not change.

ArcherUnit returns 1 from getCategory, sets itsType to 2, and picks hit type 6 when an enemy is adjacent and 0 when one is not. Its defend hit type is always 6. In getToHit it checks whether every enemy is category 2 under a MoveOrder, and the comment there spells out "category 2" because the number means nothing on its own. The same numbering runs through the pike, foot, horseman, machine and order classes, along with status codes like 2 for dead and 1 for doomed. I want one set of named constants on Unit, things like kMountedCategory, kArcherCategory, kDaggerHit, kArrowHit and kArcher. Subclasses can then use them unqualified, and classes outside the Unit hierarchy, such as MoveOrder, can reach them as Unit.kDead.

Every name has to keep exactly its current value. Archer type must stay 2 and Crossbow must stay 3, and the hit types and categories are probably used to index animation or kill tables. A wrong value would quietly change how fights resolve. So I'll convert all the unit classes and their callers together, with no changes to the logic. A test should assert that the new constants equal the old literals. It should also check that getCategory, getHitType and itsType return the same values as before for each unit class.